The line-puzzle board class is very hard to read and maintain. Its imports, listener methods, image calls, vector maths and widget sizing all go through short, unclear names such as `a`, `f_2`, `g_2`, `s0`, `u1`, `R0`, `F0`, `z0`, and a bare `d.a.a.i.d.c()` call. Nobody can tell at a glance what a line does, and mistakes are easy to make. I want this board to use the standard, readable names of the graphics and UI toolkit throughout, as the other game boards now do. Dragging, drawing, layout and the solve check must behave exactly as before.

This class builds a 5 by 5 grid of dots. It lets the player drag from one dot to another and draws each dot from a shared blank or fill image. Inside drawBoard it runs the solve check whenever no touch is active. Today almost every toolkit interaction goes through names I can only decode by context. The batch type is `a`, the input event is `f_2` and the image type is `g_2`. Listener registration is `s0`. Positioning and drawing are `u1` and `z0`, and width and height are `R0()` and `F0()`. The vector calls are `y` and `l`, and the touch query is `d.a.a.i.d.c()`. The comments already describe intent well. For example, the drag comment says the dot follows the finger, and the collinearity block is named sameDirection. The code just doesn't say the same thing.

I will map each unclear name to the libGDX/scene2d identifier it behaves as, and I will not wrap these in local helpers. `a` becomes Batch, `f_2` becomes InputEvent and `g_2` becomes Image. `s0` becomes addListener. On the image, `u1` is setPosition, `R0`/`F0` are getWidth/getHeight and `z0` is draw. The usage fixes these: a position is computed as x minus half of R0 and y minus half of F0, which only makes sense as width and height, and then z0 takes (batch, parentAlpha). A helper layer would only add another set of names to learn. The sibling boards are moving to the same vocabulary, so consistency argues for the direct names.

The vector expression needs the most care. `new Vector2(prev).y(dot.x, dot.y)` takes a difference, so it is sub. The result is then compared by `l` against another difference vector, and the outcome is stored in sameDirection, so the method is isCollinear. libGDX's isCollinear checks that the vectors are on one line and also point the same way, which matches the variable name and the loop's `continue` when it is false. isCollinearOpposite would change which dot pairs are accepted, so I have to pick the right one. The touch query guarding handleSolved becomes Gdx.input.isTouched(). I'll fully qualify it and update the comment that currently quotes the old call.

One rename is not a pure toolkit mapping. At the end of allocateFrameBuffer the grid rectangle goes to `setBounds(startX, startY, gridWidth, gridHeight)`. That call passes the content area, which is centred inside the widget, not the widget's own bounds. Once the class speaks scene2d, `setBounds` would read as Actor.setBounds and would actually resize the actor. So I rename the EffectWidget method to setContentBounds and call that here. That method and its other callers in EffectWidget still need a look, so that every board calls the renamed version and nothing still resolves to Actor.setBounds by accident.

Beyond this file, the overridden drawBoard signature has to match EffectWidget's, which now takes Batch. PrimaryTouchListener's touchDown, touchDragged and touchUp must accept InputEvent. WidgetFactory.createImage needs to return Image so the blankImage and fillImage fields type-check. The field declarations and drawDot change together. The layout math is unchanged in substance: fitCellsWithin gets the widget's width and height, startX and startY centre the grid, and rows still fill downward from the top.

A test should pin down behaviour rather than names. Pressing near a dot and dragging should move its drawn position to the drag point. Dropping on itself should record no snapshot. A three-dot collinear run in the same direction should be accepted and a reversed one skipped. The solve check should not fire while a pointer is down. The content bounds should equal the centred grid rectangle while the actor keeps its full size.